The ad code refers to the Google Mobile Ads SDK only through unreadable short names and untyped callbacks. The interstitial load callback even casts an untyped Object and stores it in a field named appOpenAd. The ad code should use the SDK's public, named API so it is readable and type-checked.

Today the interstitial load callback extends an unclear class, d.b.b.c.a.b0.b_2. Its failure handler a(m) logs the message in error.b. Its success handler b(Object) casts the object to d.b.b.c.a.b0.a_2 and stores it in App.appOpenAd, and that cast throws if the loaded object is a different type. The field name is also misleading. App's own comment says that field holds the exam's interstitial, and the real app-open ad lives in AppOpenManager. I want the callback to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and log with getMessage(). The typed parameter removes the cast entirely.

Renaming App.appOpenAd to App.interstitialAd touches several other places. App itself changes, and so do the readers in InitListener and AlnovelActivity, where the load goes through InterstitialAd.load and the show goes through setFullScreenContentCallback and show. The AppTest references need the same update, while AppOpenManager keeps its own appOpenAd field. The nulling on failure must stay, so that the next resume triggers a fresh load. The tests should confirm that the loaded interstitial lands in App.interstitialAd and is shown when the exam closes.